The collections test class covers the "my collections" screen, but not what happens when you tap a tag on a collected item. Each kind of collection (posts, pictures, discovery articles, locally stored news) can carry tags. Tapping a tag chip should open a list of only the items with that tag, and nothing tells us today whether that works. We want tests for each kind. They should confirm that untagged items are left out, that paging, pull-to-load-more and refresh behave correctly, and that tapping an entry opens the right detail or viewer screen.

The class already has helpers for the "my collections" screen. It opens the screen, switches tabs with `tab`, finds rows by text, and collects posts, pictures, articles and news. The one existing section checks that collected items appear with an "添加标签" chip. Nothing goes past the chip to the per-tag screens. Those screens are separate activities, and a regression in one of them would go unnoticed: `DynamicCollectActivity`, `CollectImageActivity`, `DiscoverCollectActivity` and `CollectNewActivity`.

For the server-backed kinds, the clearest way to test paging is to build the data so the page boundary matters. I collect eleven tagged posts (one "oldest" and ten more), one untagged post, and two pictures with only one of them tagged. I also collect eleven tagged articles (ids 502 through 512) and one untagged article, 501. Ten a page means the tag list shows ten at first. Loading from the end brings it to eleven, with the oldest post included and the untagged one absent. Refreshing brings it back to ten. Setting tags needs the dynamicId of each collected post. A small helper that collects a post and returns its id keeps the loop readable and avoids repeating `getString("dynamicId")` everywhere. Tapping a list row is done with `performItemClick` at position 1, because the pull-to-refresh header probably takes position 0. The detail screen should then show the first content in the list.

Pictures are the subtle case. Both pictures belong to one post but only the first is tagged, so the tag screen must hold exactly one `PicBean`, and its URL must end in "upload/t1.jpg". Opening it should start `PictureAct` with position 0. That catches an off-by-one between the list row and the viewer index. For articles, I check row counts across the page boundary and check that "亲子徒步路线推荐" appears on the second page. I'm inferring that title belongs to one of the seeded articles, and the backend fixture needs a look to confirm it.

News differs because it is stored locally under the "news_collection" preference, not on the server. No UI path sets a news tag without going through a dialog. So I read the stored JSON with Gson into a `List<NewsItemBean>` using a `TypeToken`, set "读书,寒假" on one item, and write it back. That way one tag string carries two tags, and I can check that tapping the second one, "寒假", opens `CollectNewActivity` with only that item. Then tapping the row opens `ChinasoNewsAct`. This needs Gson imports in the test.

`collectNews` currently declares a `NewsItemBean` return type and always returns null. That return value is misleading and nothing uses it, so it should become void. Callers that ignore it are unaffected.

Tags are made unique through `unique(...)` so data left by other tests can't push counts over ten or eleven. The untagged article gets an explicitly empty tag, so the filter is tested against an empty value as well as a missing one. The tests should pin down the page size, which items the filter excludes, the item-to-position mapping in the picture viewer, and which activity each tap opens.